The profile screen's listener and callback classes use meaningless parameter and local names like paramMyProfileFragment, paramObject, paramInt and paramString. These make the code hard to read and review. They should have descriptive names, with no change in behaviour.

In ProfileErrorListener, the constructor takes paramMyProfileFragment and paramBoolean and stores them in fragment and showLoading. onErrorResponse receives paramVolleyError. The names say nothing about meaning. The fields are already well named, so the natural fix is to name the constructor parameters after them (fragment, showLoading) and to call the Volley argument error. The comment about progress being dismissed only when this load showed it, and the showLoading check, stay untouched.

The same pattern runs through the sibling classes tied to MyProfileFragment. These include ProfileResponseCallback, ProfileTypeToken and the ApiCallback implementations such as QqCallback, WechatCallback, GenderCallback, SalaryCallback and MarriageCallback. I rename all of them in step: constructors take fragment, onSuccess takes result, onError takes code and message, and locals get named after the view they fill. This is a pure rename. Java parameter names are invisible to callers, so nothing else needs to change. Existing tests only need to keep passing. A new test would pin nothing new.